Code throughout the app resolves dependencies by calling `getKodein()` at every use site. In some places the result is even cast to `KodeinAwareBase` and walked with opaque calls. This makes lookups noisy and inconsistent. Callers should instead reach the shared Kodein container through one uniform accessor and resolve with the usual `instance()` style. Behaviour should stay the same.

The fragment I'm touching builds its `YxSP` by calling `getKodein().instance()` after `setupPdfView()`, then reads `SP_KEY_PDF_SHARE_GUIDE` to decide whether to show the share-guide popup. Many other classes repeat the same call: presenters use it in default constructor arguments, `RefreshConfig` in object fields, fragments inside click handlers, and closures inside `invoke()`. One closure, `EarnCreditFragmentUserDataSourceClosure2`, casts the container to `KodeinAwareBase` and resolves through calls whose purpose is unclear. I'm switching every caller to a `kodein` property in the `datasource.di` package, so each lookup reads `kodein.instance()` and that odd closure becomes the same one-liner.

A plain property reads more naturally than a function call. It also gives every module one entry point. The catch is that the rename has to land everywhere at once: any file still importing `getKodein` will stop compiling, so I need to sweep the remaining modules too. Lookup timing must not change. Eager fields should stay eager, and `by lazy` or per-click lookups should stay deferred, so whatever backs `kodein` probably needs to be ready before those fields first load. A test should check that `YxSP`, `UserInfoCache` and the data sources still resolve through the new accessor, and that the share-guide popup still shows only while the flag is false.